The view interfaces used by the list fragments name their getters by slot, such as getTopLayout, getSecondLayout, getThirdLayout and getActionButton. Each implementer maps these slots to different real views, which makes them hard to read and easy to wire wrongly. LinearListViews and its sibling interfaces should expose getters named after what each view actually is.

LinearListViews currently declares positional getters: getTopLayout, getMiddleLayout, getBottomLayout, getTopTextView, getBottomTextView, getFirstLayout, getSecondLayout, getThirdLayout and getActionButton. In DdqGoodsListFragment, top is the empty page, middle is the float button layout, bottom is the number layout, the two text views are the current and total counters, first is the to-top layout, second is reload and third is loading. NineNineListFragment fills the same positional slots with different views, so callers have to keep a separate mapping in their heads for each implementer.

I will rename each getter after its view, keeping the return types: getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getReloadLayout, getLoadingLayout and getReloadButton. I will fix the Javadoc to match. The same renaming applies to GridListViews, RadioListViews and RadioGridViews, where getSecondLayout becomes getOrderLayout for the sort bar. I am choosing renames over comments that explain the mapping, because those comments can drift.

Every implementer needs updating, and so does every caller, probably presenters or helpers. This should be behavior-neutral. A check should confirm that each renamed getter still returns the same view it returned before, especially in NineNineListFragment, where the old slot order was unusual.